When home channels are rebuilt from the server list, the tabs lose each channel's posting settings. For example, the 问答 tab's edit button no longer opens the post screen for its own forum with the right title. Each channel tab, including edited and saved ones, should keep where and under what title it posts.

Label already carries ispost and fid. It writes both to the Parcel and reads them back, but it has only getters for them. So HomeFragment, when it builds each channel from the server entity, can copy id, dmode and url but has no way to set ispost or fid. It also has no field for the sub-forum's display name. Channels built in HomeFragment therefore have ispost and fid left at their defaults, and the post screen can't get the forum title.

I'll add setters for ispost and fid, plus a postTitle field with a getter and setter. postTitle must also be written in writeToParcel and read in the Parcel constructor, in the same place in both (after fid), or unparcelling shifts. Label is Serializable too, and the saved selectedChannelJson is probably built from it, so postTitle should survive that path as well; that still needs a look. HomeFragment then fills all three from getIspost() and getSubfid() at every point where it builds a channel. The test should log in, select the edited 问答 tab, click image_edit, and check that the started intent carries title 诸暨问答 and fid 38.